The group video invite callback names its count parameter `remainInviteCount`, but the code compares it against `dailyLimit` to decide whether the daily invite limit has been reached. That check only makes sense if the value is the number of invites already used, so the name misleads readers and invites wrong fixes. The parameter should be named for what it carries, in the observer base class and in every override.

In GroupVideoInviteObserver.onInviteAllowed, after returning early on failure, the code shows the "每日邀请不超过…次哦！" toast and reports "toast_limit" when `remainInviteCount >= dailyLimit`. A remaining count that is at or above the limit would mean plenty of invites are left, so the condition only reads correctly if the value is a used count. The logic is probably already right, and the name is what's wrong. I don't want to flip the comparison or treat the value as a remainder (for example by testing for zero). That would change behaviour based only on a name, and it might contradict whatever the value's producer actually sends, which I should still confirm.

So I'm renaming the parameter to `usedInviteCount` in the abstract GAudioUIObserver.onInviteAllowed and in this override, leaving the `>=` comparison and the toast untouched. Other subclasses that override this method, and the code that dispatches the callback, still need a look so they don't keep the misleading name or misread the value. A test should pin down two cases: a used count equal to `dailyLimit` triggers the limit toast, and one below it does not.